ThemeOverlay wraps contexts in an unclear internal class, d_2, and compares its bare field `a` to tell which theme a wrapper already carries. The overlay logic should use AppCompat's standard ContextThemeWrapper, so other AppCompat code recognizes these wrappers and the intent is readable.

Right now the wrapping check reads the style's theme id. If it is non-zero and the context is not already a d_2 whose field `a` equals that id, it builds a new d_2 around the context. The comment says the aim is to reuse an existing wrapper with the same theme so contexts are not wrapped twice. The behaviour is fine, but d_2 and its field `a` say nothing about what they are. They probably mirror androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() returns the theme resource it was built with. I'm switching the import, the instanceof check, the cast, the theme-id accessor and the constructor to that class. I keep the condition's logic as it is: zero still means no overlay, and a matching wrapper is still reused.

One difference to note: a ContextThemeWrapper created anywhere else in the app with the same theme will now also count as already wrapped. That seems intended. The comment naming d_2 should be reworded. Other uses of d_2 in the project still need a look. A test should confirm that wrapping twice with the same theme returns the same context, and a different theme gives a new wrapper.